When the server sends to several clients at once, its sent-message count and transferred-byte total can come out lower than the true figures. Each client's send updates these shared stats. Concurrent sends must never lose an update, so the reported statistics stay accurate.

In MultiRunnable, after println to a client, the code bumps tcpServer.connectionCount and adds str.getBytes().length to tcpServer.transferredBytes, then calls TcpServer.updateStats. Each client is sent to on its own thread, so two threads can read the same old value and both write back value-plus-one. One increment or byte addition is then lost. The received side in ClientSession has the same pattern for messageCount and receivedBytes, and I'm guarding it in the same way.

I'll wrap both updates in synchronized (tcpServer). That matches the ClientSession fix, and it keeps the count and the byte total consistent with each other. Atomic types would mean changing the fields on TcpServer and every reader of them. I leave updateStats outside the block. Whether its reads should also take the lock still needs a look. A test should fire many concurrent sends and check that both counters equal the exact expected totals.